The binding classes compare and notify variable ids as hardcoded integers: 6 for activity, 1 for song, 2 for dialog. If the generated id table ever renumbers, these literals silently point at the wrong variable. The bindings should follow the project's generated variable ids so that setVariable and change notifications stay correct.

Right now ContentMainBindingImpl's setVariable accepts only the literal 6 and casts the value to MainActivity. setActivity then sets dirty bit 0x1, calls notifyPropertyChanged(6) and requests a rebind. The other binding classes in the project do the same with 6 for activity, 1 for song and 2 for dialog. These numbers have to agree with the generated BR class. BR assigns ids across all variable names in the module, so adding a new variable name can shift them. setVariable would then return false for the real activity id, and notifications would go out under another variable's id.

The fix is to reference BR.activity, BR.song and BR.dialog directly, with an import of com.pelnotra.BR in each file, and to do it in every binding at once. I will leave the dirty-flag masks alone because they are per-class bits, not BR ids. The comments that still say "id 6", "1" or "2" should probably be reworded. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that listeners receive BR.activity.